The login flow tests stop once the app reaches the main screen. Nothing checks that the tabs on the main screen switch pages, or that a server reply meaning "please log in first" sends a user sitting on the main screen to the login screen. We want that covered so that a regression in either shows up.

LoginFlowTest already drives the splash screen, stores the chosen constellation in MMKV and checks that MainActivity starts next. It ends there. I want one more test that continues from that point. It stores a constellation first so the splash goes straight to MainActivity, then builds that activity from the splash's started intent. It clicks meRadio and asserts that binding.viewPager.currentItem becomes 1. It then waits with until() until a MeFragment in the fragment manager is resumed. Only after that does it pass a BaseResp with code 1007 and "请先登录" to AppToolsKt.checkResponse and assert that the next started activity is LoginActivity.

The resumed wait matters because the redirect probably depends on a live foreground activity. Firing it too early could start nothing or start it from the wrong context. I build MainActivity from the splash's own intent rather than a bare one so the test follows the real path. The BaseResp and MeFragment imports are needed, and the test reuses the existing next() helper.